The more-menu popup window is hard to read because its names say the wrong thing. The list that feeds the pager is called a fragment list but holds plain views. The view passed to `init` for the blur layer is called `modelFragment`. In the circular reveal, the variable named for the y coordinate is passed as x, and the one named for x is passed as y. I want these names to describe what the values really are, so the open and close animations and the pager setup can be read without guesswork. On-screen behaviour must stay exactly the same.

MoreWindow builds its pager in `init`. It inflates the publish page, and for roleType 1 or 2 with a non-empty `menuInfoList` it also inflates the manager page. Both pages go into `fragmentList`, which is a `List<View>`. They are not fragments, and `CustomViewPagerAdapter` receives the views directly. `init` takes a `View modelFragment` and hands it to `blurringView.blurredView(...)`. The comment there has to explain that this is just the view rendered behind the menu. The names were probably carried over from some earlier design and now mislead more than they help.

The reveal animation is the worst case. Both `showMoreWindow` and the closing path compute `cy` as half of `mWidth` and `cx` as `mHeight` minus 25dp. They then call `ViewAnimationUtils.createCircularReveal(bgView, cy, cx, ...)`. That API takes centerX before centerY, so the result is correct: x is half the width and y is 25dp above the bottom. The names are simply the wrong way round, and the comment has to say "cy becomes the reveal's x". A reader who trusted the names could "fix" the argument order and move the reveal centre to a nonsense point. So I will swap the names in both places instead of swapping the arguments. The values reaching the API then stay identical, and the comment can just say the reveal is centred at half the screen width, 25dp above the bottom. The 1080x1920 worked example still holds. `mWidth` is an int, so the `(int)` cast around `mWidth / 2` does nothing and I will drop it. I will keep the cast on the height expression, because `fromDpToPx` probably returns a floating value.

I am choosing renames only, not a restructure. Extracting the reveal centre into a helper shared by open and close is tempting, since the two copies duplicate each other. But the task is readability with zero behaviour change. Keeping both sites as small, parallel, obviously matching blocks is enough, and the close-path comment already points at the shared centre.

For the list I will use `pageList`, which matches the ViewPager vocabulary. For the `init` parameter I will use `blurredView`, which is what it is. That name equals the `BlurringView` method name, but Java keeps method and variable names apart, so `blurringView.blurredView(blurredView)` compiles and reads naturally. `init` is public, so callers elsewhere in the project still need a look. Renaming a Java parameter does not break call sites, though. The cast in `showAnimation((LinearLayout) pageList.get(0))` still relies on the first page always being the LinearLayout inflated in `init`. That invariant does not change, because the publish page is always added first.

The same kind of cleanup goes into neighbouring classes. `SearchHelper`'s spacer view, `DialogRecyclerView`'s option list and tag constant, and `PhotoView`'s inflated picture view all get names that say what they hold. `PhotoView`'s local `addView` shares its name with the inherited `addView` method at the call `addView(addView, ...)`, so renaming it helps there. I will check that every use of each renamed field or local is updated, including the comments that mention the old names.

A test, or at least a careful check, should confirm that nothing observable moves. The reveal centre passed to `createCircularReveal` should still be (mWidth / 2, mHeight − 25dp) on both open and close, with radius running 0 to `bgView.getHeight()` on open and back on close. The pager should still hold one page by default and two for role 1 or 2 with menus. The blur layer should still render the view passed to `init`.